The shared test helpers for the value-line screens are too limited for the new conductor screen tests. The pinch gesture lives privately inside ValueLineTest, so other test classes cannot resize a line's text with two fingers, and the conductor screens (for example the length line) need exactly that. The long-press helper also sends only a single still move before waiting out the timeout, while a real finger reports several, so it does not check that a press survives small repeated moves. Both gestures should be available to every screen test and behave like a real hand.

Right now the helper class offers longPress, which sends ACTION_DOWN, one ACTION_MOVE at the same spot, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP. The two-finger pinch and its MotionEvent builder are private statics in ValueLineTest. The new conductor screen tests, and probably the fix that wires drawConductorLen to App.Ccsc.LenTextSize in the cross-section activity, want to spread a line's text with a pinch from another test class. A private helper blocks that, and copying it would give two copies to maintain.

So I move pinch and twoFingers into the shared helper class, pinch as a package-level static and twoFingers as a private one, drop the copies from ValueLineTest, and remove ValueLineTest's SystemClock, MotionEvent and View imports, which it no longer needs. The gesture stays as it was: one finger lands at the center minus half the starting gap, the second pointer goes down with index 1 shifted into the action, both move until they are `to` apart, the second lifts, and the first lifts at the new spot. The helper class has to import SystemClock if it does not already.

For longPress I keep the same position and timing but send four still moves instead of one. A real finger jitters and the view gets several ACTION_MOVE events before the timeout. If the line's long-press handling resets or cancels on each move, one move would hide that, and four should expose it. Moves at identical coordinates stay inside the touch slop, so a correct view should still fire the long press. The tests should check that a long press still opens the expected dialog, as the metal picker on the power-and-length screen does, and that a pinch on the conductor screens changes the stored text size.